Syncing repossession info fails when the server returns no meter records. The meter record list can be null, and then the sync throws a NullPointerException while it marks the records as synced. A check task with no meter records should sync normally instead of crashing.

Inside this OnSubscribe, after SyncHelper.saveRepossessionPhotoLogs runs with the project id, task id and both lists, the code loops over repossessionMeterRecordList and calls setSync_flag(true) on each item. The comment above the loop says the list must be non-null, but a task with no meter records can probably produce a null list. The enhanced for loop then dereferences it and throws. That ends the subscription with an error before the isRunning check, so the rest of the sync does not happen.

The smallest fix is to put a null guard around the loop and reword the comment to say the loop is skipped when the list is null. I could force an empty list where the data is parsed, but that touches other code I would need to check first. saveRepossessionPhotoLogs also takes this list, and it still needs a look for null handling of its own. A test should sync a task with a null meter record list and check that no exception is thrown and that processing continues past the loop. A second test should check that a non-null list still has every item marked synced.